The authclt client code depends on a private repackaged copy of the BouncyCastle ASN.1 classes under isc.bc. It should use the standard org.bouncycastle library instead, so the project can drop its bundled fork and stay aligned with upstream releases.

Right now this class pulls ASN1InputStream, ASN1Sequence, DERObjectIdentifier, X509CertificateStructure, X509Extension and X509Extensions from the isc.bc.asn1 packages. These appear to be a repackaged BouncyCastle tree. Keeping that copy means carrying and maintaining a fork, and it can clash or drift when the real library is also on the classpath. The simplest move is to point the same class names at org.bouncycastle.asn1 and its x509 subpackage. The names match one for one, so the code that parses certificates and extensions probably needs no edits beyond the imports.

There is a catch: the upstream version has to still provide DERObjectIdentifier and X509CertificateStructure. Newer releases deprecate or remove both. I need to pin a compatible BouncyCastle version in the build and check that the method signatures used on these classes are still the same. Other files that import isc.bc need the same switch, and then the fork can be removed. A test should parse a known certificate and read one of its extensions, to confirm the decoded values are unchanged.